The focus blur in RoxFocusOperation renders incorrectly. The source image rectangle gets set only after the mip stack has already been built and the output framebuffer sized. Also, one blur method reads the padding scale from a different field than the other blur methods do. Focus output should match the current image and pad like the other blurs.

In the render path, createMipMapTexture(requested) runs before sourceRect is filled from getShowState().getImageRect(). The comment there says that call fills the source mip stack, stores padding data on it and sizes the output framebuffer. If that work depends on sourceRect, it probably uses a stale or empty rectangle from the previous frame. I want to move the sourceRect assignment ahead of createMipMapTexture rather than recompute the rect inside it, so the order is explicit and nothing else changes. I still need to check what createMipMapTexture actually reads.

In the pre-step blur, paddingScale is taken from getSourceVirtualMipMapTexture().getActiveCount() and then passed to stepper.setLayerOffset. The existing comment notes that the other blur methods use getLayerOffset here. The active layer count is not the padding exponent, so it scales padding wrongly whenever the two values differ. I will switch to getLayerOffset to match the others and update the comment. A test should render a focus blur after the image size changes, and on a stack where the active count and layer offset differ. It should check that the output framebuffer size and the padding are correct.